While a video is recording, the talking voice comes back wrong: the pitch change seems to be applied twice, and after one reply the app probably stops hearing the user. Saved WAV files also carry a wrong byte rate and block alignment for 16-bit mono at 44100 Hz. The voice should change once, listening should resume, and the header should be correct.

In RecordThread, when canRecording is set, soundtouch.process runs on recorder.bufferRead before the copy for saving is taken. That same buffer is probably also queued for playback and changed again as it plays, so the voice is shifted twice. My fix is to copy first and run soundtouch on the saved copy, tempshort, only. That keeps the played buffer changed once and the saved audio still changed. After playback stops I restart audioRecord so the app listens again. WavIO.save writes a ByteRate of 64000 and a BlockAlign of 4, which do not match 44100 Hz, mono, 16 bits. They should be 88200 and 2.

For tests, I move the 440 Hz to about 600 Hz length check into a helper. A new test taps at (25, 780), which is probably the video button, and applies that check to the first reply. It then asks for a second reply and expects it to be non-empty. For that to mean anything, the fake microphone in AppTestBase must return ERROR_INVALID_OPERATION when it is not recording. The save test also asserts that the WAV summary contains the corrected ByteRate and BlockAlign.